Robolectric tests that drive the app through its screens influence each other when they run in the same JVM. Activities from earlier tests are never destroyed and stay subscribed to the default EventBus, so they react to a later test's events. The picture selector also drops a gallery tap it thinks came too soon after one from an earlier test. Each test should start from a clean state so that it passes regardless of order.

Right now the driver's start routine only boots a stub server on port 0 and points the norberel.api.v4 and v5 system properties at it. Nothing else is reset between tests. There are two static leftovers. First, EventBus.getDefault() is a lazily created singleton, and screens from earlier tests never reach onDestroy, so they stay registered and handle events meant for the current test's screens. Second, the picture library's DoubleUtils keeps a static lastClickTime and ignores taps within 600 ms of it. The Robolectric clock starts over in each test, so the stored time from an earlier test can be ahead of "now", and a real gallery tap gets dropped.

Unregistering each old subscriber would mean tracking every screen, which is not practical. Neither library offers a public reset, so I'll use reflection. I'll set the private static defaultInstance to null, and the next getDefault() builds a fresh bus. I'll set lastClickTime to 0 so the first tap always counts. Both names belong to the libraries, so a library upgrade could rename them. Any ReflectiveOperationException should become an AssertionError so that happens loudly and doesn't pass quietly. Both resets must run at start, before any activity is launched. I should also check the statistic dashboard test. It probably has to wait for both summary cells to fill in, now that stale subscribers no longer answer for it.